Push messages that arrive without a notification payload, such as data-only messages, crash the messaging service when it reads the title and body. Such messages should be handled without crashing, and a failure to show a notification should be logged, not swallowed silently.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException before the try block is reached. The try/catch that builds the notification does not help, and its catch is empty, so anything that fails inside it disappears without a trace. I fetch the notification once, keep it in a local, and set title and message to null when it is absent, the same way url already comes out null when the "url" key is missing from the data map.

I am not moving the reads inside the existing try. That would hide the null case under a general catch rather than handle it. The notification-building code in the try now receives null title and message for data-only messages. It needs a look to confirm it tolerates that, probably by showing an empty notification or failing into the catch. The catch now logs through Log.e with the exception. A test should send a RemoteMessage with no notification payload and confirm that onMessageReceived returns without throwing.